Search suggestion ids can collide. Each new entry's id is the model's running entry count plus the number of entries already stored, which only works when the stored ids run contiguously from zero. Once the stored ids have gaps, a new entry can get an id that is already in use, and one suggestion can then shadow or replace another. New ids should always land past every id already stored, whatever the gaps, so that every entry keeps its own distinct id.

Today, when I build `LocalSearchEntry` objects for folders, activities and non-launcher shortcuts, the id is `searchEntries.size()` (or `outSearchEntries.size()`) plus `sModelMap.size()`. That offset is really a count, not an id boundary. If the stored keys are 0 through 4, the count and "one past the highest key" agree at 5. If the keys are sparse, say 0, 1 and 7, the count is 3, and this model's fifth entry gets 4 + 3 = 7, which collides with an existing key. `sModelMap` is probably a SparseArray, since `keyAt` is available on it. Its keys are kept in ascending order, so the last key is the largest.

The fix is to offset by the highest stored key plus one, and 0 when the map is empty. That keeps the empty case the same as today. I put this in one small static helper and call it from all three places that build entries. They stay consistent, and the three sites can't drift apart later. I considered tracking a separate running counter, but that would need its own reset handling alongside `clearModel()`. Deriving the base from the map needs no extra state. I also update the comment's example so it talks about stored ids up to 4 rather than a count of 5.

A test should fill `sModelMap` with non-contiguous keys, run the indexing, and check that no new id equals an existing key. The new ids should start at the highest key plus one. A second case should check that with an empty map the ids start at 0. I still need to look at how entries get inserted into `sModelMap` afterwards, to confirm they are keyed by these same ids.